On the Cash Pot and Money Time success screens, shown after a bet is confirmed, pressing Back does not behave like tapping Play again. The success screen is not a back-stack entry, so Back probably leaves the player somewhere other than the fresh game screen. Back on a success screen should end the flow exactly as Play again does: one fragment on screen, the game's entry screen, ready for a new bet. A further Back from there should return to the main screen as usual.

MainActivity.onBackPressed currently does two things. If the drawer is open, it closes it. Otherwise it calls super.onBackPressed. A success fragment is not pushed as a back-stack entry, so the default handling has no proper entry to pop. Back then probably ends up somewhere other than where Play again goes. Play again puts exactly one fragment in the manager, the game fragment, and the existing Cash Pot test already checks that.

My fix is to look up the fragment in R.id.contentFrame inside onBackPressed. If it is a CashPotFragment_Success or a MoneyTimeFragment_Success, I call onOKClicked, which probably is the path Play again takes, so both exits share one route. The drawer check stays first, so an open drawer still just closes. I could add the success screen to the back stack, but popping it would land on the confirm screen of a bet that is already placed. A back callback inside each success fragment would duplicate logic that the activity already owns, and the activity already has the override.

The tests for both games should reach the success screen through the real confirm flow. Then they press Back and idle the main looper so the fragment transaction commits. After that they assert that the manager holds exactly one fragment and that it is the game fragment. For Cash Pot I also check that a second Back gives one fragment, MainFragment, so the ordinary back path still works after the fix. The test file needs shadowOf, Looper and MainFragment imports for this.